Nothing checks that analytics actually run when the app starts. The manifest is meant to switch analytics on, so launching the welcome screen should record a "Welcome" page view and open a session with both trackers. A regression here would silently lose usage data.

The existing welcome tests only check where the start screen leads. The nextScreen helper launches through StartApp and idles the main looper for 600 ms, then returns the started intent. Whether the Google Analytics tracker and Flurry are ever fed depends on the manifest turning analytics on, and no test covers that. I want the start to be pinned, reusing nextScreen rather than building a separate launch path, so the timing stays the same as the other welcome tests.

The tracker singleton has an unclear short name, i, which I reach through i.a(). Its hits and accountId, and Flurry's e.openSessions, are probably test-side doubles, so their fields still need a look. Recording may happen off the main thread, so I wait with TestServer.await until the hits contain "page Welcome" and Flurry's openSessions is above zero. Only then do I check that an account id was set. The test should fail if either tracker stays silent or is left unconfigured.